The privacy screen does not build, and its navigation is wrong. It pulls the dialog helpers, the regex match type and the main menu screen from places that do not provide them. It also creates its vertical list layout without a context. Pressing back should return to the market menu, which is the app's menu screen, bringing an existing instance forward and closing the screens above it. The screen needs to compile, show its privacy menu items, and navigate back correctly.

PrivacyActivity imports DialogKt from a1, MatchResult from kotlin.text and MainMenuActivity. It builds its RecyclerView layout manager with new LinearLayoutManager(1). LinearLayoutManager has no integer-only constructor, because it always needs a Context. The literal 1 is the vertical orientation, so I want the three-argument form: PrivacyActivity.this, 1, and false for no reverse layout. ProductListActivity has the same broken construction, so I'm fixing it there the same way to keep the screens consistent. For the dialogs, the loading and message helpers (showLoading, showMessage, activeDialog) should come from a DialogKt in a dialogs package that extends ActiveDialogHolder, so the call sites stay as they are. For MatchResult, the code probably expects an object exposing the Matcher that found the match, not Kotlin's interface. So I'll point the import at a small helpers class that holds that matcher. Whether every use here matches that shape still needs a look.

goBackMainMenu starts MainMenuActivity, but the menu screen this app uses is MarketMenuActivity, so the intent must target that. I'm keeping flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, because bringing an existing menu forward and closing the screens above it is still the intended behaviour. A test should check that goBackMainMenu fires an intent for MarketMenuActivity with exactly that flag. It should also check that the privacy list gets a vertical, non-reversed LinearLayoutManager and that the menu items render.